The parameter names on the person-me presenter contradict each other across its layers. The contract interface calls them things like tag, sign and passport. The presenter implementation calls the same slots gameId, userId and token. Neither set says what is actually sent to the platform, pay, image-upload and login models. So anyone reading or calling these methods cannot tell which value goes where, and mistakes in argument order are easy to make. I want one accurate naming across the contract and presenter, with no change in what each request sends. The view's gift-result callback should also say what its two strings carry.

Right now each presenter method checks isViewDetachView() and returns early if the view is gone. Some of them then call mView.showLoading(). Each one hands its arguments straight to a model call in the order it received them, with a fixed request tag: 152 for bindAccount, 145 for pointSurplus, 153 for imageUploadByChar, 148 for both gift claims, 242 for unbindAccount and 151 for memberUpdateIcon. The forwarding is purely positional. The trouble is the names on both sides of that hand-off. The presenter labels bindAccount's slots gameId, userId, token and bindType. The interface labels them tag, sign, passport and email. The same mismatch runs through every method. memberUpdateIcon is a clear case: the interface says token while the implementation says userId.

The cause is that the names were never tied to what the models take. Because Java only cares about types and order, nothing forces them to agree. The code compiles, and the drift stays hidden until someone has to work out which value goes where. Extra confusion comes from getBindEmailGift. It reuses PlatformModel.getBindPhoneGift with the literal "bindEmail", and its old names (email, pcid) suggested a different payload from the phone variant's (phone, pomId).

I will rename only, keeping every argument in its current position, so the request each method builds stays identical. The new names describe the slots. bindAccount takes userId, userName, password and bindType. pointSurplus takes userId, sign and timestamp. imageUploadByChar takes group, imgName, imgStr, userId, signature, timestamp and packageVersion. Both gift calls take userId, sign, timestamp, roleId, roleName and serverCode. unbindAccount takes phoneNumber and verifyCode. memberUpdateIcon takes token and iconUrl. I could reorder arguments to match some preferred layout, but that would silently change what goes over the wire for existing callers. Keeping the order and fixing the labels is the conservative choice. Before settling any name, I still need to check it against the parameter names of the corresponding PlatformModel, PayModel, ImgUploadModel and LoginModel methods. That check is what makes the labels true rather than just different.

Callers bind positionally, so they are unaffected at compile time. But any call site whose local variables follow the old misleading names probably deserves a look, because it may already be passing a value in the wrong slot. The rename would make that visible but would not fix it. The literals "bindPhone" and "bindEmail" stay in their fourth position. The two gift methods become symmetric in naming, which matches the fact that they share one model call.

The contract interface has to change in step, so the Presenter signatures read the same as the implementation. On the View side, setGetBindPhoneGiftResult and setGetBindEmailGiftResult currently take (msg, tip). I will rename these to (code, message) and update the doc comment to say they carry the response body's code and message. The view implementations that consume these probably need their parameter names, and possibly their handling, checked so they treat the first string as a code.

A test should pin down that each presenter method passes its Nth argument to the model's Nth argument, together with the expected tag. For the gift calls, it should check that the literal lands fourth and the role and server values follow it. It should also confirm that nothing reaches a model when the view is detached, and that showLoading is still called only in imageUploadByChar, unbindAccount and memberUpdateIcon.